Several views bind their title or time TextView through the ad library's resource class (com.mopub.mobileads.base.R) instead of the app's own R. The UI code should depend only on the app's resources, so these lookups keep working whether or not that library is present or changes its ids.

In TopBarView_ViewBinding, mTitleView is found with com.mopub.mobileads.base.R.id.title. The comment beside it says this only works because the topbar layout happens to use an id that matches. The lookup goes through findRequiredViewAsType, so if the ids ever stop matching, binding fails at runtime. The same pattern appears in the PlayerActivity and DownloadChapterSelectorView bindings, in the MoreSettingsView holder, in RecentMangaViewHolder (for time), and in several dialogs. The fix is to use the app's R.id.title and R.id.time, the way every other field nearby already does, and to drop the comments that explain the borrowed id.

I still need to check that the app defines title and time ids itself, and that each layout being inflated declares those ids. Otherwise the code will stop compiling once the library is gone, or it will fail to find the view. I also need to search the rest of the project for any other uses of com.mopub.mobileads.base.R. A test should inflate each affected layout and confirm that the title or time view is found with the app's id.